The chat relay test depends on a partner account, "jiwoo", that must already exist in the backend replacement's seed data. It always reuses the fixed channel "minjun_jiwoo", so messages from earlier runs pile up in that channel and the test never shows that a user who signs up through the replacement's own API can chat. I want the test to sign up a fresh partner through that API on each run and then use that partner for the whole relay check. That way the test covers the signup path, depends less on seed data, and every run is isolated from the others.

Right now ChatRelayTest signs in the seed member "minjun" through Backend.signIn. It then works with a second seed member, "jiwoo". It fetches jiwoo's profile with userInfo and puts it in GlobalUserPool, opens ChatRoomActivity with jiwoo as INTENT_CHAT_ROOM_RECEIVER, and logs jiwoo in with the password hash of "password1". Over socket.io it emits chatSocketLogin, chat_join and chat_message on the channel "minjun_jiwoo". Last, it waits for the text to show up in the room's messageAdapter and checks that server.state.messages("minjun_jiwoo") holds it. The message text adds System.currentTimeMillis so it differs from earlier runs, but the channel stays shared.

The hard-coded partner is the problem. The test only works if jiwoo is seeded, and it says nothing about accounts created through userSignup. I also suspect chat_join on a channel that already exists in server state may follow a different path than joining a new one. Rerunning against the same server state could pass or fail for reasons that have nothing to do with the relay.

My plan is to create the partner inside the test. I build a SignupUserModel with a generated userId, the sha256 of "password1" as password, gender "F" and nickname "Partner", then call RetrofitService.getApi().userSignup(...), and assert that the body's success is true before going on. The id is "p" followed by System.nanoTime() in base 36. That keeps it short and alphanumeric, starts it with a letter, and makes it unique per run. I don't know the replacement's id rules on length or characters, so those still need a look. The channel id becomes "minjun_" plus that id. That follows the current male-first naming, and gender "F" matches the femaleId slot in chat_join. I could add a new fixed seed user instead, but that keeps the same seed dependency and the same shared channel.

Every jiwoo reference has to change to partnerId: the userInfo lookup and the pool key, the intent extra, the login JsonParams, chatSocketLogin, the userId and femaleId in chat_join, the senderId in chat_message, and the nickname, which becomes "Partner". channelId replaces "minjun_jiwoo" both in the emits and in the final server.state.messages lookup. Because the partner is unique, the text can be "Hello from " plus partnerId, so the timestamp isn't needed for uniqueness. sentTime still uses the current time.

Edge cases. If signup's response body comes back null, the test fails with a NullPointerException rather than a clean assertion, and I'll accept that here. The login right after signup relies on the replacement storing the hash as it was sent. I think the login expects the same sha256 string, because the seed login already uses it. userInfo for the new user has to return data filled in enough for ChatRoomActivity to render. That probably holds if signup writes the same record shape as the seeds, but I should check it.

The test should still pin down the full chain with a partner that exists only because of this run's signup: signup succeeds, the message reaches the open room through RabbitMQ, and the server stores it under the new channel. The class javadoc should change from the "Issue 4" wording to describe a partner signed up through the replacement's own API. No other files need changes.